Tapping save on the photo effects screen shows the "saving done" dialog and carries on with the delayed follow-up even when the image fails to save. The user is told it worked when it did not. A failed save should close that dialog, show an error and go no further.

In this click case, the listener prepares and shows the saving-done dialog, stores the bitmap through AppFlags, calls photoActivity.saveImage(true) and then posts a runnable with a 2000 ms delay. saveImage returns nothing and only prints an IOException, so the listener cannot tell a failure from a success. That is why the dialog and the delayed step always run. I am changing saveImage to return a boolean and to show the txt_something_wrong toast itself. The listener then only has to react to the result. Dismissing the dialog belongs here and not in saveImage, because this listener opened it through dialogManager.

On false, I call dialogManager.dismissDialog() and leave the case before the Handler post. The delayed runnable, which probably moves the flow on, is then never queued. The dialog still appears briefly before the save and storeBitmap still runs first. Only the failure path changes. A test should force ImageSaver to throw. It should check that the dialog is dismissed, the toast appears and nothing is posted, and that a successful save still posts the delayed runnable.